The segmented byte queue that all our sinks and sources pass around is called `Buffer2`. The name is unclear and does not match the okio Buffer it is modeled on. Code written against the okio-style Sink and ByteSource contracts expects a plain `Buffer` type, so the class and every signature that uses it should carry that name.

Today `GzipSink` works in terms of `Buffer2` in three places. `updateCrc` walks `buffer.head` segment by segment to feed the CRC for exactly byteCount bytes. `writeHeader` takes the underlying sink's `buffer()` and writes the gzip ID, method and flags. `write(Buffer2, long)` overrides the `Sink` contract. The class itself is a renaming target, not broken logic. The `Sink` interface declares `write(Buffer2 ...)`, and `Buffer2` is its own sink, so the rename has to happen everywhere in one step or nothing compiles.

I am renaming the class to `Buffer` rather than adding an alias or subclass. The class is final, and a second name would only add to the confusion. Beyond this file, the same change reaches `Sink`, `ByteSource` and its javadoc link, the forwarding and fault-hiding wrappers, `PeekSource`, `RealBufferedSink`, `DeflaterSink`, `ChannelTransfer`, `OutputStreamSink` and `FileSources`. Any remaining references probably still need a look. Behaviour must not change. A test should confirm that gzip output (header bytes, CRC over partial segments) is identical before and after.